On the clear-cache screen, clearing the picture cache a second time takes the picture size off the total again. The total drops too far or goes negative. Each clear should reduce the total only by what was actually there, so the displayed total stays accurate.

In ClearCacheActivity, each single-row clear branch subtracts a row's stored size from mMAllSize and then sets that row to "0B". The stored size itself is never reset. So mPrictureSize, mMusicSize and mTempSize still hold their old values, and a repeated click subtracts them again. The "clear all" branch has a related problem. It sets every row to "0B" directly but leaves mMAllSize and the row sizes untouched, so a later single-row clear subtracts from a total that is stale. I zero each row's size right after subtracting it. In the clear-all branch I zero mMAllSize and all three row sizes, and I fix the comment there, which currently says the root clear does not reset mMAllSize. Re-measuring the directories after each clear would also work, but zeroing matches what the rows now display.

The test opens the screen with a total of 500,000 and a picture size of 300,000. It confirms the picture clear twice, then checks that the total reads as the formatted 200,000. That value shows the subtraction happened once, not twice.